When the player leaves their team, for example through /team remove, a Pavane squad falls apart. The squad's members then share no team with their owner or with one another. The enemy searches that run when an order is given and during the normal and defensive stances can pick the owner or a fellow member as a target. Squad mobs should never target the player who commands them or each other, whatever the scoreboard says. A test should cover this case.

In PavaneSquad, the searches in setOrder and in the stance branches of the tick use plain TargetingConditions with a range (6, 8, 12). In setOrder only the owner is excluded, and only afterwards, by the `enemy != owner` check. Fellow members are never excluded. The stance searches have no exclusion of their own that I can rely on. Team membership is probably what normally keeps allies apart, since the constructor puts the mobs in the owner's team when there is one. Once that team is gone, nothing stops a member from choosing its owner or another member as the nearest LivingEntity.

The fix is to stop depending on teams. I'll build one predicate in the constructor that rejects the owner and anything in members, and attach it to every TargetingConditions in the class through its selector. One shared field keeps the setOrder search and the tick searches consistent, so no branch misses it. Making sure both stance searches get it still needs a look. The existing `enemy != owner` check in setOrder becomes redundant but does no harm. I'll update the comments that describe what is excluded.

The test kills 50 zombies, casts, and deploys. It removes the owner's team from the scoreboard the way /team remove would, then selects the zombie squad. Next it gives an order at a point beside the player and checks that no zombie has a target. It runs one tick in the normal stance and checks again, then switches the squad to DEFENSIVE with applySquadOrder, ticks, and checks a third time. Each check pins down that m_5448_() stays null for every member, so the owner and fellow members are never picked in any of these paths.